FixtureCanvas compares game actions and sets stroke styles using bare integers. The key handling switches on 1, 2, 5, 6 and 8, keyRepeated checks for 2 and 5, and the dotted separator line is drawn with setStrokeStyle(1) and then reset with 0. Readers have to rely on comments to know what these numbers mean, and a mistyped value would go unnoticed. Please make this code state its intent by using the standard MIDP names for these values. Behaviour on the device must stay exactly the same.

Right now keyPressed takes the result of getGameAction(keyCode) and switches on literal cases 1, 2, 5, 6 and 8. The comment above the switch spells out the mapping, including FIRE = 8, and DOWN breaks out of the switch so the row-advance code after it runs. keyRepeated passes a held key on to keyPressed only when getGameAction is 2 or 5, which means LEFT and RIGHT. The paint code draws a dotted separator at y 60 or 144, depending on categoryIndex, by calling setStrokeStyle(1), and then goes back to solid with setStrokeStyle(0). Nothing here is a bug. The only thing tying each number to its meaning is the comments.

I plan to replace each literal with the matching constant in javax.microedition.lcdui: Canvas.UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and Graphics.DOTTED and Graphics.SOLID for the stroke styles. I considered declaring private constants in the class, but the platform already defines these values, so a second copy would just drift from it. These are compile-time constants, so they are legal as switch case labels and the switch compiles to the same table. I will not touch the control flow, including the DOWN case's break and the fall-through into the row-advance code.

Before I rely on this, I need to check the values. The existing comments say 1 is DOTTED and 0 is SOLID, which matches MIDP, and 8 is FIRE. UP = 1, LEFT = 2, RIGHT = 5 and DOWN = 6 are the standard MIDP values. FixtureCanvas extends FullCanvas, which is probably a vendor subclass of Canvas, so Canvas.* should resolve. I still need to confirm that this file imports Canvas and Graphics, or brings them in through javax.microedition.lcdui.*, and add imports if it does not. The comments that list the raw numbers can stay, because they still say what the code does.

Nothing else in the project has to change. The test is to confirm on the device or emulator that UP, LEFT, RIGHT, DOWN and FIRE act exactly as before. LEFT and RIGHT should still auto-repeat while UP, DOWN and FIRE should not, and the separator on both pages should still be dotted with the lines after it solid.